The gift bags screen code no longer builds. Several calls use short, unclear method names that don't match anything on RecyclerView, Observable or Flowable. One import points at a ScreenUtils package the project probably doesn't use, and one resource reference goes through an R class from another package. Because of this, the screen can't be run or covered by tests. It should build against the normal support library and RxJava APIs and still behave the same way: throttled taps on the cover and button, paging that wraps in both directions, and a countdown that hides itself when it finishes.

GiftBagsFragment won't compile in its current state. It calls `a(...)` on the RecyclerView with a scroll listener object and `b(position)` for paging. It builds the click streams as `Observable.a(...).f(1200L, MILLISECONDS).d(Consumer)`, and it chains `.a(...)` three times on `Flowable.interval`. None of these names resolve against the library types. `ScreenUtils` is imported from `com.util.common`, though it probably lives under `com.util.display`; I still need to confirm that against the util module. The title view is looked up through `shifangfm.cn.R.id.tv_title` when the rest of the file uses the module's own `R`.

For each call I pick the real API whose signature and surrounding intent fit. The RecyclerView call takes an `OnScrollListener`, so it is `addOnScrollListener`. The current support library declares `onScrolled` with a non-null `RecyclerView`, so the override also has to drop the nullable parameter or it won't match. The paging call takes a single position. The nearby comment says `currentPosition` is updated right there so the scroll listener reads the new index. I'm mapping it to `scrollToPosition` rather than `smoothScrollToPosition`, because the jump should be immediate and the listener then positions the view for `currentPosition`.

For the clicks, `Observable.a` takes a `ViewClickObservable`, which is an ObservableSource, so it becomes `wrap`. The `(1200L, TimeUnit.MILLISECONDS)` operator becomes `throttleFirst`. `debounce` would also take those arguments, but it would delay the first tap by 1200 ms and only fire after the user stops tapping. `throttleFirst` fires `receiveGift` at once and then swallows repeat taps inside the window, which is what a "receive" button needs. The terminal `Consumer` call is `subscribe`.

In the countdown chain, the comment says the count is one more than seconds so both the first value and the zero value are covered. That makes the `1L + seconds` argument `take`. The scheduler argument is `observeOn(AndroidSchedulers.mainThread())`, because the views must be touched on the main thread. The `Action` that hides `timeGroup` runs when the stream ends, so it is `doOnComplete`. That keeps the existing behaviour of hiding the countdown group once the last tick has passed.

The edge cases are the wrap points. Going forward from the last item has to land on 0, and going back from 0 has to land on `itemCount - 1`. The existing branches already do this; they only need a real scroll call. With a single item, the paging arrows should stay hidden. The countdown must emit exactly `seconds + 1` values and then complete, not stop one short.

A Robolectric test should pin these down. It should launch with two bags and check the cover, title, subtitle, formatted popularity, the struck-through price, visible arrows and the two-bag background. It should launch with one bag and check that the arrows are gone, and launch with no bags and check for an empty list. Paging should wrap both ways. Because `Flowable.interval` runs on the computation scheduler, the test can swap in a `TestScheduler` through `RxJavaPlugins`. It can then step time forward to check that the countdown group hides only after the final tick, and that a second tap within 1200 ms doesn't trigger a second receive.